The Docomo sign-in path on the login screen has no automated coverage. The tests exercise other login flows, but nothing checks what happens when someone new taps the Docomo button, completes the web login, and accepts the terms of service. A regression anywhere along that chain could go unnoticed: the terms screen might not appear, the account might not get registered, or the user might not reach the marketing-consent prompt. I want an end-to-end test that pins down this whole first-time Docomo journey and the signed-in state it should leave behind.

The existing tests drive `LoginActivity` through Robolectric and then follow the chain of started activities. The one just above builds a `NavigationActivity` and waits until its content fragment is a `RecipeListFragment`. These tests poll with the `await` helper because the work behind the presenter runs off the main thread. That gives me the pattern to follow. Nothing yet covers the `docomoButton` in `binding.loginButtons`, or the way a fresh Docomo identity passes through terms acceptance into registration.

I can't load the real Docomo web login in a unit test. So I let the login screen launch `DocomoAuthActivity` for a result, assert that this is the component it asked for, and then answer it myself through `shadowOf(activity).receiveResult`. The reply uses `DocomoAuthActivity.RESULT_CODE_SUCCESS`, plus an intent holding a `DocomoUserProfile` under `RESULT_EXTRA_DOCOMO_PROFILE` and access and refresh tokens under their extras. I probably can't set `docomoId` and `email` on the profile through a public API, so I set them with `ReflectionHelpers.setField`. That avoids adding setters to production code only for the test. The ID "dcm-7" is what I check again at the end.

Because the user is new, the next screen should be `TermsOfServiceActivity`, again started for a result. I capture the intent inside a one-element array while polling, since the presenter reacts asynchronously. Then I build the terms screen from that same intent and wait until its private `presenter` field is set. To accept, I go through the screen's own options menu rather than faking a result code. I inflate it into a `RoboMenu`, find item 1, and pass it to `onOptionsItemSelected`. I assume item 1 is the accept action, which is worth confirming against the terms screen. I then forward whatever result code the terms screen actually set back to `LoginActivity`, with null data. That way the test proves the real accept path yields the code the login flow expects, instead of hard-coding it.

After acceptance, the login should register and sign in the user, then open `MarketingConsentActivity`. `getNextStartedActivity` consumes each intent it returns, so I OR every poll into a boolean. Otherwise a consent intent seen on one pass would be lost on the next, or an unrelated intent could hide it. The final `assertTrue` on that flag keeps the failure message clear.

The test should pin down the side effects, not just the navigation. `SessionPreferences` must report `isLoggedInWithAccount`, and its `docomoId` must equal the ID from the profile, so the Docomo identity really reached the session. `LocalBackend.isLoggedIn(prefs.userId.get())` confirms the backend holds a session for the user ID stored locally. Together these show the registration happened, not just the screen change.

The test needs new imports: `DocomoAuthActivity`, `TermsOfServiceActivity` and `MarketingConsentActivity`, plus Robolectric's `RoboMenu` and `ReflectionHelpers`. The `binding` and `presenter` fields on `LoginActivity` must be reachable from the test package. The existing test already reads `presenter`, so that part should hold, but `binding` still needs a look. No production behaviour changes here. The test only locks in the current flow.